In the FiltroPOICategoria table class, the lookup methods return null when reading rows from the cursor fails. Callers then have to tell a null (read failure) apart from an empty list (no matching rows), and mistakes there hide errors. A read failure should surface as an exception, the same way a failing query already does.

Today the select runs outside the try, so a query failure already propagates to the caller. Inside the try, an exception while iterating the cursor is caught and turned into a null return. This happens in the lookup that filters by column value and skips rows whose status is "D", and in the similar method below it. The comment there even tells callers to distinguish null from an empty list, which is fragile. A caller that forgets the check gets a NullPointerException far from the cause, or treats the failure as "nothing found." I'll rethrow the caught exception wrapped in a RuntimeException so callers don't need a checked signature. The finally block that closes the cursor stays, so the cursor is still released when the exception propagates.

I'll update the comment to say row-read failures are now thrown rather than returning a partial list. Callers that check for null probably still need a look, since those checks become dead code. A test should force an exception during the cursor read and assert that a RuntimeException carrying the original cause is thrown and the cursor is closed. A second check should confirm that no matching rows still yields an empty list.